The DNS client code calls opaque helpers: the domain matcher method, the rcode setter, and wire serialization all use unclear names like aNA, aNAg and aNAh. Readers can't tell what these do. Give them readable names that match the dnsjava Message/Header API, without changing behavior.

Right now Dns2Socks5Client.DomainMatcher exposes its only method as aNA. It returns true when the host equals one of the domains, or ends with "." plus one of them, ignoring case. In cookDnsResponse, the response code is set through response.header.aNAg(rcode), and the message is turned into bytes with response.aNAh(). None of these names say what they do. I'll rename the matcher method to matches. For the response, I'll use dnsjava's own property form, header.rcode = rcode, and Message.toWire(), so the code reads as ordinary dnsjava. The matching logic and buffer handling (clear, put, flip) stay as they are.

Renaming the matcher means updating every caller. ResolveCoroutine calls it twice, and CustomDnsList.getLocalDnsHost calls it on localDnsHosts. Other spots may need a look too. A test should pin the matcher's behavior: an exact match, a subdomain, a case-insensitive match, and a near-miss like "notexample.com" against "example.com" that must not match. It should also check that a cooked response carries the requested rcode, for example 3 or 0, when decoded.